The item wrapper's accessors check whether the underlying record still exists through a call named `RealmObject.f(...)`. Nobody reading it can tell what that call means, and it matches none of the Realm calls used elsewhere in the codebase, which now use the library's readable names. The wanted outcome is for each accessor to check record validity through Realm's documented validity check. Deleted records should still give the same fallbacks: "-ITEM DELETED-" for text, -1 for the id, false for taxable, and UNKNOWN for price type.

Each override in ItemBase asks `RealmObject.f(getRecord())` before touching the record. When that check fails, getName, getBarcode, getCategory, getItemName and getSupplier return "-ITEM DELETED-". getItemId returns -1L, isTaxable returns false, and getPriceType returns StockType.UNKNOWN. Otherwise each one reads the value from the record. Going by those fallbacks, the single-letter call is plainly meant as a validity test, but the name says nothing and is hard to trust. The related code is being moved to Realm's own vocabulary: query builders use equalTo, and list checks use isManaged. This class should match.

I'll replace every `RealmObject.f` with `RealmObject.isValid` and leave the surrounding logic exactly as it is. I can see two other options. One is the managed-ness check that a neighbouring class uses. But managed is not the same as valid: a managed object whose row was deleted is still managed, so the "-ITEM DELETED-" fallback would never fire. The other is a null check on getRecord(). That catches a missing record but not one whose row was deleted. The static isValid helper is the right choice because the fallbacks exist for records that have been deleted from under the wrapper.

The negations must stay as they are. getItemId and isTaxable test the positive case, and the text accessors test the negative case. I should check that no other caller in the project still refers to the old name. A test should take a record, delete it, and assert each fallback: "-ITEM DELETED-" from the five text accessors, -1 from getItemId, false from isTaxable and UNKNOWN from getPriceType. A second test should assert that a live record returns its real values.